Purchase-order (stock order) handling fails on ordinary input. Plan numbers passed to the plan-detail lookup only work if the caller has already wrapped them in quotes. Approval conditions break when they quote the order-number placeholder or when the order number contains special characters. Staff, dates and numbers typed into searches, pending-approval lists and order saves are pasted straight into SQL text, so quotes or empty values break it. Missing date markers throw errors. An edit that fails partway can leave an order without its details. All of these should behave correctly.

Most queries in this bean are built by pasting values into SQL text. Examples are `stockplannum` in `getStockPland`, `strappman` and `stfcod` in the pending-approval query, `orddate`/`constdate` in the header insert, `seqno`, `price`, `qty`, `amt` and `constedate` in the detail insert, and `stockordernum` and `status` in the list and count queries. Any quote in those values breaks the statement. An empty or null date ends up as text in the SQL. I want these values passed as bound parameters through the `execSQL(sql, cols, params...)` and `execUpdate(sql, params...)` forms. I rely on those overloads existing on `DBManipulation1`. The other beans already call `execUpdate` with parameters, but I should confirm the varargs `execSQL` form.

`getStockPland` has its own problem. It does `in ("+stockplannum+")`, so a caller passing `SP-O1` without quotes produces invalid SQL. Only the pre-quoted `'SP-O1'` works. I'll split the list on commas and trim each entry. When an entry is wrapped in single quotes, I strip them and collapse doubled quotes. Then I emit one `?` per entry. Both forms then reach the same query. An entry of exactly `'` is left alone because of the length check. The `splnam` filter remains concatenated.

The approval flow does `appterm.replaceAll("v_stockordernum", stockordernum)` in five places. That has two issues. `replaceAll` treats `$` and `\` in the replacement specially. Conditions written as `c_stockordernum='v_stockordernum'` also depend on the order number being quote-free. I'll replace the placeholder, together with any quotes around it, with `?` using the pattern `'?v_stockordernum'?`. Then I bind the order number once per `?` through a small helper that counts the question marks in the rewritten condition. That count assumes the stored condition has no other literal `?`. It's a reasonable assumption for these admin-defined conditions, but it is a limit. An empty condition still goes straight to `doAddtradeflowmove`, as it does now.

Smaller fixes come along. `bdate.equals("B")||edate.equals("E")` throws when `bdate` is null, or when `edate` is null and `bdate` is not `"B"`, so I flip it to `"B".equals(bdate)`. That way null just falls through to the explicit-date branch. `prmflg` currently starts as `""`. I'll start it at `"F"` so a user with no permission row has a definite flag. I still need to check that the later comparisons treat `"F"` as "no rights". In the list query, parameter order has to match placeholder order. `strStknum` comes before `strStatus`, and `strStknum` is cleared when a help keyword is present. So I build the parameter list after that clearing, from whether each fragment is non-empty. The count method reuses one parameter array for the total and for each of the status counts. The loop index `i` is still inlined because it is a plain integer.

The update method writes the header, deletes the details and re-adds them as separate statements. If adding details fails after the delete, the order is left without lines. I'll call `beginTrans()` after creating the manipulation object and `commit()` once all steps finish. That matches how the sibling beans wrap header and detail saves. Whether `addOneStockOrderd` and the header update share this connection's transaction depends on how `DBManipulation1` manages connections, and that still needs a look. The rollback-on-exception path in the existing catch/finally should also be checked.

Tests should pin down a few cases. `getStockPland("Orient Supply", "SP-O1")` should return the same row as the quoted `"'SP-O1'"` form. An approval tache whose condition is `select 1 from DBA.tbs_stockorderh where c_stockordernum=''v_stockordernum''` should still evaluate true and advance the flow. A search or insert with quotes or empty dates in the values should no longer fail.